The forecast view binder is hard to read and review because many locals have one-letter or generic names: a, b and c mean inflated odds item bindings in one method and split total-goals cells in another, str is reused for different spanned strings, ss and ss2 hide which team label is which, and i is a captured match index. I want these locals given names that say what they hold, with no change in what any screen shows or how selection behaves. That makes later fixes in this file less error-prone. The same cleanup is going on across other utility classes.

The binder builds the odds rows and checkboxes for each forecast match. In the odds-row method it inflates three OddsItemBinding instances named a, b and c, adds them to llOddsA, llOddsB and llOddsC, and sets visibility, text, enabled and checked state on each tvOddsA1. Later, for "单场", it toggles tvMainRecA1 on each one depending on rec[0]. The total-goals method reuses the same letters a, b and c for String arrays split from "number,odds" cells. Elsewhere, str names a SpannableString in at least four methods, and ss and ss2 are the home and guest labels for the basketball case. None of this is wrong, but it is easy to misread, especially when the same letter means a binding in one place and an array in the next.

I am choosing plain local renames and no restructuring. The odds-row code repeats the same call three times, and a loop over an array of bindings is tempting. But that would change the shape of code whose behavior I only want to keep, and it makes the title switch that clears oddsB's background harder to follow. Names like oddsA/oddsB/oddsC keep the one-to-one link with llOddsA/B/C. Names like cellA/cellB/cellC keep the one-to-one link with tvZjqNumberA/B/C, and they also document that each is a parsed cell that may be null. For spanned strings I use oddsText where the span colors the odds part, and styledName in the team-name method. homeLabel and guestLabel say which team each label is built from.

The captured index needs care. index is reassigned inside a switch, so it is not effectively final, and the lambdas need a final copy. The copy must stay. I only rename it from i to selectedIndex and update every use: the filter that rebuilds checked state, the CheckedItem constructor in the checked branch, and the filter that finds pos on uncheck. If I miss one, it becomes a compile error, not a silent bug.

Edge cases stay as they are because no expression changes. A blank cell still gives a null array, so its views keep their layout visibility. A checked cell A still picks its backgrounds based on whether cellB is null, and cell B based on cellC. Names shorter than three characters still return before any text is set. The checkBox listener parameter named b in one lambda stays as it is, so there is no clash with the renamed arrays, which live in another method. I leave the text-setting calls exactly as they are. One thing I notice while renaming is that the guest label goes to ivHomeName and the home label goes to ivAwayName. The new names make that visible. Whether it is intended needs a separate look, and I do not change it here.

Other classes get the same treatment in the same pass. In DateUtils, str becomes formatted and l becomes millis. In UrlConfig the URL helpers take path or url instead of s. StringUtils, GameCodes and AsyncHelper get similar renames. Each one stays local to its method, so no caller changes.

Since behavior must be identical, a test should pin observable output: for given ls, enableds and checkeds, the three odds items have the right text, visibility, enabled and checked state, and oddsB's background is cleared for "亚盘", "胜负", "大小球" and "让分胜负". Total-goals cells should show the right number and odds and the right backgrounds whether or not a later cell is filled. Checking and unchecking an odds checkbox should still add or remove the CheckedItem with the right index and switch between the plain and spanned text.